The AS 6 / EAP 5 datasource type and its collector are named ADatasource and ADatasourceCollector. These names break the AS-prefix convention the other AS-era types follow, such as ASHttpSocket. Give them names that fit that family so the collection lineup reads consistently.

CollectionManager picks a datasource collector per server version. For AS_6 and EAP_5 it builds an ADatasourceCollector. That collector queries the jboss.jca ManagedConnectionPool MBeans and wraps each match in an ADatasource. Beside ASHttpSocket and the AS6/AS7/EAP-prefixed types, the bare "A" prefix is unclear and looks like a truncation. I'll rename the type to ASDatasource and the collector to ASDatasourceCollector. That matches ASHttpSocket, which covers the same AS_6/EAP_5 family. A version-specific name like AS6Datasource is less apt because EAP_5 shares the type. Behaviour stays the same, including the AS 6 definition, the object name pattern, and idle derived as total minus in-use.

Beyond the two class files, the import and constructor call in CollectionManager have to change. So do the Javadoc comments in Datasource that point at the old name. Other references in the project probably need a search as well. CollectionManagerTest's expected class-name strings for AS_6 and EAP_5 should now list ASDatasource. That pins the version-to-collector mapping under the new name while the other rows stay unchanged.